Several toolbar and menu classes copy `this` into a throwaway local (jb, obj, toolBar) and then act through that alias. This adds noise and suggests the alias is somehow different from the object. The code should use `this` directly, with identical behaviour.

In the JUIOptButton constructor, once the text position is set, the code assigns `this` to a local `jb`. It then sets opacity from `BillFormSkin.toolBarButtonTransparent` and, when `actionListener` is non-null, registers it. The alias adds nothing, because it is the same object. A reader still has to confirm that, so I am dropping the local and calling `setOpaque` and `addActionListener` on `this`. JUIOptToggleButton, JUIOptMenuItem, JUIOptCheckBoxMenuItem, JDropDownButton's refindMainButton and the JBillFormToolBar constructor use the same pattern, and I am changing them together.

I keep the logic as it is. That includes the `== false` comparison, the null-listener skip that createMenuItem relies on, and the existing comments. Switching to another style, such as unqualified calls, would be a larger diff for no gain. A test only needs to pin down behaviour. Opacity should follow the skin flag, a non-null listener should be attached once, and a null listener should leave no handler.